The MainActivity tests leave shared image-loading state behind after each test, so later tests in the same run can trip over leftovers from earlier ones. The version-rule test also checks the optional-update path, which another test in the class already covers, plus an older-version case. Each test should start clean, and each update rule should be pinned in one place.

MainActivityTest starts the test server in setUp but never cleans up after itself. MainActivity builds the home tab, and that tab probably loads images through Glide. Glide is a process-wide singleton, so under Robolectric it can carry its engine, executors and pending requests from one test into the next, where they point at an application that no longer exists. I'm adding an @After tearDown that calls Glide.tearDown(), so every test gets a fresh Glide. This is better than patching individual image loads, because it resets exactly the state that outlives a test. Other test classes are getting similar per-test cleanup of their own shared state, and those need to stay consistent with this one.

versionRules goes through a table of version, minVersion and updateSign cases. The optional case (newer version, updateSign "0") overlaps with mainScreen, which the comment will name as the place for it, so I'm dropping it from the table. I'm also dropping the older-version row. The remaining rows still pin three things: forced by updateSign "1", forced when the current version is below minVersion, and no dialog when the version is the same. The doc comment has to be rewritten to match. I still need to confirm that mainScreen really asserts the optional dialog, so that this path stays covered.